The Compose file for the demand-responsive transport sheets imports several classes under alias names that hide or misstate what they are. The settings intent is imported as VippsRedirect, the snackbar data class as AppSnackbarVisuals, the alert type as SnackbarStyle, and the main, footer and peek content composables under shortened names. A reader cannot tell what is being called without checking the imports, and the VippsRedirect name suggests a payment redirect that is not there. Every class and composable should be referred to by its real name, with no change to behaviour.

The sheet composables here, DemandResponsiveTransportSheet, DemandResponsiveTransportFooterSheet and DemandResponsiveTransportPeekSheet, plus the preview, use types that are imported with `as` aliases. `intents.SettingsIntent` is imported as `VippsRedirect`, and `cyrazoIntent` is built with `VippsRedirect.create(context)`. `app.model.CustomSnackbarData` is imported as `AppSnackbarVisuals` and `app.model.AlertType` as `SnackbarStyle`, and both feed `snackbarHostState.showSnackbar` with `SnackbarStyle.SUCCESS`. The three UI composables from the `trip.ui` package are imported as `DemandResponsiveTransportContent`, `FooterContent` and `PeekContent`.

Each alias costs the reader something. `VippsRedirect` is the worst case. The value it builds is stored in a variable named `cyrazoIntent`, and the type behind it is a settings intent, so the name points to a payment provider that has nothing to do with it. `AppSnackbarVisuals` and `SnackbarStyle` sound like Material3 API names but are app model types, which could lead someone to use the wrong import later. `DemandResponsiveTransportContent` is close enough to the real `DemandResponsiveTransportMainContent` that a search for the real name misses the call site. `FooterContent` and `PeekContent` are too generic to search for at all.

I could rename the aliases to more honest ones. I would rather drop the aliases entirely. None of the real names clash with anything else imported in the file, so nothing forces an alias. Plain imports keep the names identical across the codebase, so find-usages and grep work without extra steps.

The change is mechanical, and I need to catch every use. For the settings intent there is only the `create(context)` call. For the snackbar, both the constructor call and the `SUCCESS` constant change. The main content composable is called once in DemandResponsiveTransportSheet and once in the preview. The footer content appears in DemandResponsiveTransportFooterSheet and in the preview's random branch. The peek content appears in DemandResponsiveTransportPeekSheet and at the top of the preview. After the edit, I should confirm that no leftover alias is still referenced, because the compiler would flag one as unresolved. Other files that share these aliases probably need the same cleanup, and I should check for imports of `SettingsIntent as VippsRedirect` or `CustomSnackbarData as AppSnackbarVisuals` elsewhere.

There are a few edge cases. The unaliased `AlertType` or `CustomSnackbarData` could collide with a same-named type from another imported package, such as the design-system messages package that already provides `MessageType` and `MessageAction`. The current import list shows no other `AlertType`, but if the compiler reports ambiguity I would switch to a qualified reference rather than bring an alias back. The preview's coin flip on `Random.nextDouble` stays as it is. So do the `BackHandler` wiring to `onCloseClicked` and the Cyrazo result handling.

Behaviour does not change, so no new test needs to cover it. What matters is that the module compiles and that the existing previews and any UI tests for these sheets still render the same: the success snackbar with the given message, the footer button text, and the peek title and description from `headerDescription` and `headerContentDescription`. If a screenshot test covers the preview, its random footer will keep making it flaky, and that is worth noting separately rather than fixing here.